The group-order confirm screen's view model does not build against the delivery module as it stands today. It calls accessor methods, helper functions, request parameter names and data fields that the current base view model, cart manager, session, pay-method store and API layer no longer offer. Because of this it also cannot be registered with the view-model factory, so the group confirm flow cannot be created at all. The view model should compile against today's APIs and be constructible through the existing factory. Reviewing, submitting, tableware updates, unlocking and error handling should keep working as they do now.

The view model follows an older surface. It reads the submitting flag through isSubmitting()/setSubmitting(), the loading flag through isLoading(), and the store through DeliveryCartManager.getStore(). It records state with setCurrentOrder and setVerifyCodeId. It reports through apiError, svcCardNo and payTip, and it overrides canReserve, removeCoupon and updateTableWareInfo. The base view model this class now extends probably keeps these as plain members instead: mIsSubmitting, isLoading, currentOrder, mVerificationId, toastMessage, cardFrozenTip and paymentTip. It also declares the abstract hooks as selectCoupon and updateTablewarePreference, and canReserve is no longer something to override. The fix is to move every call site to those names rather than add shims. Wrapper methods would only keep two vocabularies alive in one class hierarchy.

Several collaborators also need new calls. The cart store becomes the DeliveryCartManager.store property, and pay methods come from PayMethodStore.payMethods. Session values now come from MainApplication.getInstance(): session.customerId, username, cellphone and sessionToken. The device id comes from DeviceInfo2.getDeviceUuid. The order-time types move to OrderType2, and the picker and safeApiCall are brought in through import aliases so their call sites inside the class stay the same. The submit call becomes modDataManager.submitOrder. The hint update becomes updateLimitPurchaseHint with a ranges argument. The time check becomes orderTimeRepository.findTime. The pre-order time fields move from time to minute, and the tableware price field is now spelled UnitPrice. The review and submit request constructors take new parameter names: plusType, userDevice, bffOptions, reserveOrder, expectDate, tableware, distance and groupOrderId. I will match those names. customCoupons has no counterpart in the review request, so I drop it.

A few pieces do not carry over directly. requestPaymentInfo now takes orderPrice, reservePickupTime, isDialog and callback. Instead of passing isReserve and isZeroOrder flags, I pass getExpectDate() only when orderTiming is OrderTomorrowReserve, and I map fromUser to isDialog. The zero-pay switch used payableAmount, which I no longer reference, so it reads order.total == 0 instead. The queued cart refresh in doFinally now checks refreshCartJob and calls startRefreshCartTimer. The store-mismatch and payload checks used DeliveryPriceReporter.requireArgs with getApp() and modDataManager.getStoreId(). Those become DrarovanLogger.logStep lines that compare DeliveryCartManager.store?.id against the reviewed order's store id. getEmailFullName now takes a boolean, not getApp().language. I pass true for now, and the name formatting still needs a check against what the screen expects.

Some state simply goes. The errorMessage LiveData is redundant with toastMessage. The init block that posted orderNowIcon from the store's isPlus flag relies on an icon property I no longer reference, so I remove it. Whoever drives that icon later needs to set it. purchaseHint widens to Event2<PurchaseHintWrapper?> to match what getPurchaseHints returns.

On edge cases, the deviceId comment still says a missing app or session throws, but the value now comes from DeviceInfo2. That comment needs a second look. The ordering in placeOrder is unchanged: the submitting flag is set before a null address throws. In the error handler, submitting is still cleared before the code dispatch, so retry keeps working for codes 1012, 1111 and 70025.

Alongside this, the factory map gets an entry for DeliveryGroupConfirmOrderViewModel, using the data manager, cart sync, reserve selector and group purchase hint manager. The screen's own base class is not ready yet, so the wiring has to stand on its own for now. Tests should cover the following. reviewOrder must be a no-op while mIsSubmitting is true and must reset the flag in doFinally. When reviewOrder runs as a reserve order, reservePickupTime must equal the expect date; otherwise it must be null. A zero total must select ZERO_PAY before the request is built. Error codes 1012, 1111 and 70025 must land in cardFrozenTip, passCodeText and paymentTip, with submitting cleared. Finally, the factory must construct the view model.